BaseErrorEvent's constructor and setBodyAsString take parameters named only str and num. Readers and IDE hints can't tell which argument is the message and which is the error type. The names should describe what each value means, with behavior unchanged.

The constructor builds a new ErrorData, stores it in errorData, and sets its error type from num and its message from str. setBodyAsString assigns str to body inside a try that catches ErrorEventException. Nothing is broken. The problem is readability: callers of the constructor have only the types String and Integer to go on, and the names say nothing about purpose. I'll rename them message and errorType, matching the ErrorData setters they feed, and call the setter's parameter body after the field it fills.

Java binds arguments by position, so no callers change. I'm not reordering arguments or adding a factory, because that would touch every call site for a naming fix. A null errorType still goes straight to setErrorType, as before. It's unclear why the setter's try/catch is there, and I'm leaving it alone here. A test should check that a new event carries the given message and error type in getErrorData, that body stays null and the status code stays 0 until their setters run, and that getBodyAsString returns what setBodyAsString stored.